Running the plugin's commands from the server console currently fails with an exception instead of producing an answer, because the command handling assumes the sender is a player. Console operators should be able to use the commands that don't need a player, such as deleting and listing lobbies, and get a clear message for the ones that do. Separately, a lobby title message written without a '#' subtitle separator makes the join title throw instead of showing. It should simply show the title with an empty subtitle.

Right now the command handler casts its sender straight to Player, so any console use dies with a ClassCastException before a single check runs. I'm changing that handler to keep a plain CommandSender and answer NoPermissions to non-players on the actions that really need a player's position or inventory window: create, set and opening the GUI. For this file, it means deleteLobby and listLobbys have to accept a CommandSender instead of a Player. From their signatures they take a target for messages and, for deleteLobby, a lobby name, so widening the parameter type should be enough. I still need to check their bodies for any Player-only calls. createLobby, setLobby and openGUI stay Player-typed, and the caller casts after the instanceof check, so there's no reason to widen those.

The title bug is in the join path. The code splits the configured TitleMessage on '#' and always reads index 1. When someone writes a title with no '#', split gives back a single-element array, and get(1) throws IndexOutOfBoundsException. I'll pass an empty subtitle when the list has only one element. I'm choosing that over requiring a separator in the config, because a title-only message is a perfectly reasonable thing to write. A title that ends in '#' also produces one element, since trailing empty strings are dropped, so it lands in the same fallback.

Tests should cover a few cases. A title without '#' should show with an empty subtitle, and "a#b" should still split into title and subtitle. From the console, delete and list should run and reply, while create, set and the no-argument viplobby command should answer NoPermissions with no exception.